The video player component in this Android app has three lifecycle bugs. When the network listener is set up a second time, the earlier broadcast receiver is never unregistered. When the player is torn down, the shared static audio-focus listener is simply nulled, so the focus it holds is never given back. The top-positioned toast also slides further down each time it is shown. Each of these should be fixed so the receiver, the audio focus and the toast position stay correct across repeated use.

Three separate problems come from reused state. In the network-listener setup inside `run { ... }`, a fresh `BroadcastReceiver` replaces the one in `wifiReceiver`. Before that, only `clearAbortBroadcast()` is called, and that does not unregister the old receiver. So each repeat leaves a live receiver registered with the context. I'll call `unregisterWifiListener(AppContextHolder.context)` first. I still need to check that it tolerates a null or never-registered receiver, because on the first pass there is nothing to unregister.

In teardown, `Jzvd.onAudioFocusChangeListener = null` throws away the static listener that was passed to the audio manager. The focus request stays held, and other code that relies on that static listener loses it. The better fix is `mAudioManager?.abandonAudioFocus(Jzvd.onAudioFocusChangeListener)`, called before `mAudioManager` is nulled, with the static field left alone. The comment above it should then describe abandoning focus rather than clearing the listener.

For the toast, `showToastTop` calls `setGravity` with `top + toast.yOffset + marginTop`. Because the toast is a single reused instance, `yOffset` already contains the previous `top` and margin, so the offset grows on every call. I'll capture the toast's first `yOffset` once in a nullable `baseYOffset` field and reuse that value, so every call computes from the same base. A test should show the toast twice and assert the same y offset both times. Other tests should assert that repeated listener setup leaves exactly one receiver registered, and that teardown abandons focus while the static listener stays non-null.